In `tagDistribution`, the local holding the result of the distribution lookup is called `id`, but it is a list of `IDBean` rows. That gives `id.get(0).getId()`, which reads badly. The variable should be renamed so the code says what it holds, with no change in behaviour.

Right now `tagDistribution` lists `IDBean` rows for the distribution with the given name and throws `NoSuchRecordException` if the list is empty. If no `DistributionTag` row exists for that distribution id and tag, it inserts one. The collection is named `id`, which makes `id.isEmpty()` and `id.get(0).getId()` look like a scalar id being probed. I want to rename it to `ids` so the plural type is obvious at each use.

I could pull `ids.get(0).getId()` into its own local, since it is read twice. I'm keeping the edit to a pure rename so it stays trivially reviewable. The queries, the exception message, the empty-list check and the insert-only-if-absent logic all stay exactly as they are. Because nothing observable changes, no new test is needed. Existing coverage of tagging a missing distribution, and of tagging twice without duplicates, should still pass.